The composer adapter class is named `am`, a short name that says nothing about its role. It appears all over the composable wrappers, restart lambdas and helpers, so the code is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today every composable entry point passes composer objects around as `am`. Restart lambdas such as this `f` method cast their untyped composer argument to `am` before checking `z()` or calling `N()`. Helpers read `composer.composer` to reach the underlying Compose `Composer`. Local interfaces extend `am.Local`. The Javadoc on `ComposerCore` and `UiComposer` already calls it "the composer adapter", so I'm naming the class `ComposerAdapter` to match.

This is a rename, not a wrapper or alias. Keeping `am` as a subclass would leave two names for the same thing. Each cast, parameter type, `instanceof` check, `{@link}`, nested `Local` reference and comment pointing at `am.I()` has to follow. That includes `ComposerCore`'s superclass and the other places not covered here, which I'll find by searching the project. A plain compile is the main test. Beyond that, a smoke test should confirm that the skip path (low two bits equal to 2 and `z()` true leads to `N()`) still behaves the same.